When the team server fails to shut down in time, closing it gives no sign of the problem: the result of the shutdown wait is thrown away. A timeout should be logged so that a server still running after the close request can be noticed and diagnosed.

Right now closeServer sends the stop request through AdminServerRequestHelper.sendHttpRequest and logs "Problems while stopping server" if that status is not OK. It then calls checkServerStopped but ignores the IStatus it returns. The javadoc even admits this: a timeout shows up only in a status that gets discarded. So a server that never stops leaves no trace in the log.

I'll keep the returned status and, when it matches IStatus.ERROR, pass it to TeamImporterActivator.log. Logging the status object itself, rather than building a fresh message with logError, probably keeps whatever message and detail checkServerStopped put into it. That still needs a look, as does whether a timeout really comes back with ERROR severity. If it came back as a warning, this check would miss it. The method should still wait and must not throw on a timeout, because callers rely on closeServer carrying on. The javadoc needs updating to match. A test should pin down that a timed-out stop leads to a logged error and that a clean stop logs nothing.